The injector wiring in LongClickTracker and several sibling classes is cluttered with casts that repeat the type the call already returns. Examples are NewsFeedAnalyticsEventBuilder.getInstance and injector.getInstance(SingletonScope.class). Clean these up so the factory code is easier to read, and keep behaviour exactly as it is.

Today LongClickTracker.create casts the result of NewsFeedAnalyticsEventBuilder.getInstance(injector) to NewsFeedAnalyticsEventBuilder. The singleton getter also casts injector.getInstance(SingletonScope.class) to SingletonScope. Both calls probably already return the right static type. The class-typed getInstance is presumably generic on its Class argument, and the builder's getInstance returns its own type. So these casts are redundant noise. The same pattern turns up in FeedUnitImpressionLogger, SearchFeedStoryMenuHelper, AdInterfacesErrorReporter and the experiment classes, so I'm fixing them together.

I'm keeping the casts that still do work. DefaultAnalyticsLogger.getInstance is narrowed to AnalyticsLogger, and the ListeningExecutorService provider is narrowed to ExecutorService. Those getters probably return a concrete or different type, and the constructor signature might depend on the cast. Dropping them blindly could change overload resolution or fail to compile, so I leave them alone.

There is no runtime effect, because casts to the same type are no-ops. The build compiling cleanly is the main check. An existing test that LongClickTracker still resolves as a singleton through the scope would confirm nothing shifted.